The model class that holds the app's configured display texts is named AppSettings2. That name suggests a second settings object, which it is not, and it is easy to confuse with AppSettings. It should get a name that says it holds labels and texts, used everywhere the class appears, with no change in behaviour.

QuizActivity keeps two configuration objects: settings, typed AppSettings, and texts, typed AppSettings2. The second holds strings such as accountButtonText, accountText and actionbarTitle. It is what AppComponent.getTexts() and AppDatabase.getStrings() return. Because of the name, it is easy to mix it up with the real settings class. Other classes already name their fields strings, labels or texts, which shows what the type is really for. I am renaming the class to AppLabels. I am not folding it into AppSettings, because that would merge two distinct configuration payloads and touch their parsing.

The rename is purely mechanical. Every import, field type, constructor parameter and return type has to follow: ErrorMessages, AppComponent, AppDatabase, the cart and quiz fragments, the adapters, and the subscription and post-list activities. Field names like texts and getters like getTexts stay the same. If AppComponent is filled by a JSON library, the private field texts probably drives the mapping, so the class name should not matter. That is worth a check, along with any keep rules or reflection that mention the old name. A build plus a test that parses a sample component and reads a label pins the behaviour.